The chat threads fragment's view binder, like several other binders in the project, resolves its views through calls to a Finder method named only `a`. It is unclear what each call does, and the nested calls look identical. The binders should use Finder's descriptive required-lookup and cast operations so that each binding is readable and consistent with Butter Knife's Finder API.

Today `bind` in ChatThreadsFragment$$ViewBinder sets `tabLayout` and `viewPager` through a nested `finder.a(finder.a(source, id, desc), id, desc)`. It then fetches `btnChat` and `imgBtnBack` with a single `finder.a(source, id, desc)`, stores them on the unbinder and attaches a DebouncingOnClickListener. From context, the inner call finds a required view and the outer call casts it to the field type, but both are spelled `a`. That hides which one fails when a view is missing or has the wrong type. I'll map the inner and single-argument form to `findRequiredView` and the outer form to `castView`, keeping the ids and description strings as they are so any error message still names the same field or method. The click-only buttons need only the lookup, with no cast. Renaming everything to one helper would keep the two roles blurred, so I'm not doing that.

The same substitution runs through the other binders: KeyboardPrimaryView, the notification activities, SuiteColorSelectionActivity, NewProfileActivity and probably more. Each call site should get the matching name by the same rule. A test should pin down three things. A layout missing `R.id.tabs` fails with a message naming "field 'tabLayout'". A view of the wrong type fails in the cast step. Tapping `btnChat` or `imgBtnBack` still reaches `groupButtonClik` or `backClik`.